The data-binding implementation classes check variable ids and raise property-change notifications using hard-coded integers such as 4, 94, 52 and 97. Those numbers break silently whenever the generated id table is renumbered. Each binding should follow its variable's real id so setVariable and notifications stay correct.

Today AdapterAddressBindingImpl compares the incoming variableId against the literal 4 in setVariable and calls notifyPropertyChanged(4) after marking its dirty flag. The other binding classes do the same with their own literals. These numbers are positions in the generated BR table, and BR is reassigned whenever a variable is added or renamed in any layout. When that happens, setVariable returns false for the right id, so the caller's value is dropped. It can also accept an id meant for a different variable. The comment insisting that id 4 "must match" shows how fragile this is.

My fix is to import BR here and use BR.address in both places, so the check and the notification come from one generated constant. The sibling bindings get the same treatment, using fully qualified BR references to fields such as url, notice, itemVo, tools and info. I also want to check that each chosen BR field really is the variable declared in that layout, since several layouts share names like itemVo. A test should call setVariable with the BR constant and expect true, and call it with some other id and expect false.